On the farmer's home screen, tapping the announcement titled "小麦抽穗期病虫害防治要点" should open that article's detail page and show its body, which covers "一喷三防". Today it is not pinned down that the notice leads anywhere. Farmers expect a headline they tap to open the piece it names.

MainTabsTest already checks that each role's home tiles open the screen their word names. The announcement on the farmer's home page has no such check, so nothing confirms that tapping its title opens the article. I'll reuse the existing setup: HomeJobsTest.switchTo(FARMER), bindWeather() and HomeTest.open("MainActivity", null). Then I touch the announcement by its visible title and start TechQuestionDetailActivity with the intent the tap launched. Reusing the next started intent, and not building a TechQuestionDetailActivity intent by hand, is what proves the tap carries the right article.

The test has to check two things. The detail screen's texts must contain the title. The HTML the WebView loaded through its base URL must contain "一喷三防", so the real article body is rendered and not just its heading. If the WebView never loads data, the lookup probably fails outright, which is a loud enough failure. Getting the announcement to open this article may need app-side wiring, probably next to the goods links in TechTest, and that still needs a look.